The app resolves colours and drawables through its own DrawableResolver helper, which lives under more than one package and exposes several method names for the same job. Colour and drawable lookups should go through the standard AndroidX support library everywhere, including the steps screen's toolbar back icon, so there is one consistent way to do it.

In StepsFragment, the toolbar's default navigation icon is tinted with a colour from DrawableResolver.getColor, imported from content.DrawableResolver, using PorterDuff SRC_IN, and only when the icon is not null. Other screens import compat.DrawableResolver and call getColor, getColorFilter, resolveColor or getDrawable. These all do what ContextCompat.getColor and ContextCompat.getDrawable already do, so the helper is an extra layer with no clear benefit. I could consolidate everything onto one DrawableResolver package, but moving to androidx.core.content.ContextCompat removes the custom dependency entirely and uses an API other Android developers already know.

Here I swap the import and the single call. ContextCompat.getColor returns an int colour, which fits Drawable.setColorFilter(int, Mode). The null check, the resource R.color.madani_neutral_white_default and SRC_IN all stay the same. The other callers across the project move at the same time. Whether anything still references DrawableResolver, and whether the helper can then be deleted, still needs a look. A test should check that the back icon still renders tinted with madani_neutral_white_default.